In the filter drawer, opening the brand filter and then the category filter leaves the letter index sidebar visible over the category list. The category view should never show the letter index, whatever was opened before.

In openDrawer, the brand branch (isShowCategory false) sets letterView to VISIBLE, sets the title to "品牌" and installs a RightBrandFilterAdapter. The category branch only sets the title to "分类" and installs a RightCategoryFilterAdapter, and it never touches letterView. The same view instance is reused across openings. So once the brand drawer has made letterView visible, a later category opening inherits that state. The comment in the brand branch even admits the category branch leaves visibility unchanged, which is the bug.

The fix is to hide letterView explicitly in the category branch, so each branch sets the visibility it needs and no longer depends on the previous call. I also update the comment to say the category branch hides it. A test should open brand then category and check that letterView is GONE, then open brand again and check it is VISIBLE.